On the coupon detail screen, distances under one kilometre show without a leading zero (for example ".5km"), and a distance value of "0" is still formatted and shown as a real distance. Small distances should read normally (like "0.5km"), and a zero distance should be handled the same way as a missing one.

When a coupon has a usable latitude, the detail screen checks that getsDistance() is non-null and non-blank. It then formats it with a DecimalFormat pattern of ".#" and appends "km". That pattern has no required integer digit, so 0.5 becomes ".5km". It also shows one fractional digit only when that digit is non-zero. A distance string of "0" passes the current check and is formatted as a real distance, even though it probably means the distance is unknown. The latitude check just above already treats "0" as absent.

I'll switch the pattern to "0.0". That forces one integer digit and always one decimal, so values like 3 show as "3.0km". I'll also reject "0" the same way the latitude check does, so it drops into the existing else branch. That branch's exact behaviour still needs a look. The string check misses forms like "0.0", so those still get formatted. A test should cover 0.5, a whole number, "0", and a blank value.